The pairing screen's composable lambdas still implement the project's own function interfaces (m7.f_2, m7.c_2, m7.a_2), with invocation methods named d, h and a. They should implement the standard Kotlin function types instead. Then they work with any code that expects ordinary Kotlin lambdas, and the callback plumbing reads consistently across the codebase.

PullRefreshContent implements m7.f_2 and does its work in d(obj, obj2, obj3), which takes a box scope, a composer and a flags int. It also remembers a ScreenContentLambda and casts it to m7.c_2 before passing it into f.a_2.b. Neighbouring classes such as ScreenContentLambda, ActionLambda and PairingForm are being moved to Function1 and Function3 at the same time. If this class keeps the old types, the cast to m7.c_2 fails once ScreenContentLambda no longer implements that interface. It would also leave callers expecting a Function3 unable to take this class.

So I switch the class to Function3, rename d to invoke and cast the remembered lambda to Function1. The body stays the same: same arguments, same composer calls, same else branch calling composer.Q(). I could have kept the m7 interfaces and written adapters, but that would add wrapping for nothing. I still need to check that f.a_2.b's parameter now accepts Function1, and that no other code calls d on this class. A test should confirm that invoking the class through Function3 renders the pull-refresh content exactly as before, with no ClassCastException.